Intent extras, fragment argument keys, preference keys and permission request codes are written as bare string and number literals all over the app. These include "EVENT_FLAG", "PAGE_ARG", "PRIVACY_AGREEN_KEY" and request code 6. A typo in one place silently breaks the handoff to another. These should be defined once and shared.

BaseFragment reads its EventBus opt-in with bundle.getString("EVENT_FLAG", "0"). CommonActivity reads the same key from BUNDLE_ARG, and probably whatever launches pages writes it. Nothing ties those literals together except matching spelling. The same goes for ANIM_FLAG, PAGE_ARG, the preference keys in SplashActivity and HomeFragment, and the request codes 6 and 1. I am moving these into a shared Config class in com.an.youzhu.constant. Then each key is spelled once and the compiler catches a mismatch.

The constant values must stay exactly as the old literals. Stored preferences like PRIVACY_AGREEN_KEY and PERMISSON_GPS_FLAG keep their odd spellings so existing installs still read them. In BaseFragment the "0" default and the null-when-no-arguments behaviour stay unchanged. Writers of EVENT_FLAG still need a look to make sure they use the same constant. A test should pin down that a bundle with EVENT_FLAG "1" still turns EventBus on, and that a missing bundle leaves eventFlag null.